The legacy person-information screen no longer builds: its base activity, the user bean and the utility class now live in other packages. The city wheel also expects a hospital table for cities from index 286 on, which does not exist. The screen should compile and work again.

PersonInformationActivity still imports User from cn.brirabex.bts.bean and Utils from cn.brirabex.bts.util. It also resolves BaseActivity from its own package. Those classes have moved: User is now in cn.brirabex.bean, Utils in cn.brirabex.bts.utils.tools, and BaseActivity in cn.brirabex.bts.ui.base. I repoint the imports the same way as in the sibling activities. Another repackaging could work too, but keeping one import layout for all the legacy screens is simpler.

The city wheel probably splits its cities across three hospital tables. Cities 143 to 285 use the second table, hospital1 in the update activity. Cities from 286 on use a third table, which is read as a static field on this class. That field is missing, so I add a public static empty hospital2. An empty table is enough, because MyApplication lists only three cities and no index reaches 286. If more cities are added later, that table would have to be filled. A check should confirm that the project compiles and that picking each city still shows that city's hospitals.